The navigation dot item, like its sibling navigation items, should follow the app's day/night theme switches through the shared theme-change listener contract. Today its theme hook uses a different method name from the one the theme manager calls, so its label color may not update when the user switches themes.

Currently the constructor reads its attributes: a name resource, a pixel text size defaulting to 12, and a text color at index 2 that falls back to the theme-derived color. It then tints the dot once from the current theme's getThemeColor. The item implements EventSubscriber, and its override is called applyTheme. That override casts the Theme to AlbumEvent, recomputes textColor through the local getThemeColor helper and sets it on nameView. The subscriber contract now declares a single method, onThemeChanged(Theme), and ThemeManager.changeTheme calls that on every registered subscriber. With the old name, the @Override no longer matches anything, so I rename the method and leave its body unchanged. I also update the two comments that refer to it, so they keep describing which colors follow the theme.

The other behavior stays as it is: an attribute color is still overwritten on a theme change, and the dot is still not retinted. The sibling NavigationItem, NavigationLineItem and NavigationTextItem already have the same rename, along with their move from getUnselectedColor/getHighlightColor to getSecondaryTextColor/getThemeColor. ThemeManager holds subscribers weakly, so I still need to check where these views register. A test should register a dot item, call changeTheme with the night theme, and check that the label color equals the color the helper derives from that theme.